InitFrescoTaskTest has trouble with the simple name MediaSettings. It probably clashes with, or could be confused with, another type of that name. The test must clearly refer to the media chooser's settings, so the statistics check sets up the right image engine and the file stays unambiguous.

The test imports com.bytedance.lifeservice.crm.mediachooser.settings.MediaSettings. In its request-listener check it calls MediaSettings.INSTANCE.getImageEngine().init(), so the media chooser's engine registers its monitor before the listeners get onRequestStart for the ok and missing requests. That is the only use of the import. The trouble is the simple name. Another MediaSettings is probably reachable from this file, for example another import or a nested type. A single-type import with the same simple name would then fail to compile, or a reader could mistake which settings object sets up the monitor.

I would rather not rename anything in the media chooser module or add an import alias, because Java has no aliases. Instead I drop the import and write the fully qualified name at the one call site. That is a small, local change with no runtime effect. Still, I need to check which other MediaSettings is in play so the other use sites resolve as intended. The test should still show that init() runs before the listener loop, so the statistics assertions keep seeing the media chooser's monitor.